Every ingest upload from ProtectedNetworking builds a fresh Retrofit instance and IngestorUploadInterface proxy, even though the base URL and client never change. Repeated uploads should reuse one service. An instance that never uploads should still not build any HTTP client.

Today the upload path calls new Retrofit.Builder() with Utils.getOkHttpClient() and serverUrl on every upload, then creates the IngestorUploadInterface proxy. serverUrl is a final field, so the resulting service is the same on every call. Rebuilding it per upload is wasted work. Whether getOkHttpClient() returns a shared client or a new one I still need to check. If it is new each time, the cost is also a new connection pool per upload.

I'll hold the service in an instance field and create it lazily the first time the upload runs. Building it in the constructor would be simpler, but then instances that never upload would pay for a client, which I want to avoid. The lazy null check isn't synchronized. If uploads can run concurrently on one instance, the worst case is two builds and one lost assignment, which is harmless. A test should confirm that two uploads on one instance reuse the same service and that constructing without uploading builds nothing.